When an app's label is not yet in the launcher's icon cache, the refresh task computes and caches the label but leaves the item itself without one. Such apps appear unlabeled until a later refresh. The item should carry its label on the first pass.

In this branch of the refresh task, the item gets type 1 and the code looks up its component key in `Launcher.iconCache`. On a hit, it assigns the cached string to `item.label`. On a miss, it loads the label from `info.activityInfo` through the package manager and substitutes a long placeholder string when the label is empty. It then stores the result in the cache but never assigns it to `item.label`. So an item processed on a cold cache keeps whatever label it had before, probably null. The comment there even describes this gap.

The fix is to assign the computed label, including the placeholder, to `item.label` in the miss branch, so both branches leave the item in the same state. I'm keeping the cache write as it is and updating the comment to match. A test should run the task with an empty cache and check that the item's label equals the loaded label, or the placeholder for an empty label, and that the cache holds the same value.